On the mileage history screen, the list does not lay out properly on its own. Once the two trips have loaded, the adapter holds both, yet the screen's own layout pass does not render both rows. The test passes only because it lays the list out itself. The list should redraw when its data changes, and a test should prove this.

Today the mileage history test waits until `activity.adapter.getDataSize() == 2`. It checks that the GET to the mileage endpoint went out, and then reads the rows through `JJEActTest.list(activity.listLayout)`. That helper probably lays out the list by itself, so it would hide a screen whose own layout never draws the rows. The likely cause is that the adapter gets its data but the list is never told that the data changed, or it has no room to draw. The fix belongs in the screen code and probably needs a look there. The transaction list, the cash advance list and the approval screen get a similar check, so those are handled too.

For the test, I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That lets the screen's own layout run without our helpers. Then I assert that the first child of `listLayout`, cast to `ViewGroup`, has at least 2 children. I check this before calling the existing helper so the helper cannot mask a failure.